In TextDirection, the language-detection helpers name their values "font" even though they hold language strings: a book's full title or the device language, passed to LangUtils language checks. Rename these so a reader doesn't mistake them for font identifiers, without changing any behaviour.

Right now validateFont takes a parameter called font and hands it straight to LangUtils.isRtl. validateBookFont stores book.getFullTitle() in bookFont, checks LangUtils.supportsVertical on it, and then calls validateFont with either that value or DeviceUtil.getLanguage() when it is null. The javadoc already describes the null case as falling back to the device language. So every one of these values is used as a language, and calling them "font" is misleading. I'll rename the parameter to lang and the local to bookLang. The method names stay as they are, since callers probably depend on them and renaming them is a bigger change than this needs.

While I'm in there, the intermediate local font in validateBookFont only exists to be returned, so I'll return the validateFont call directly. Nothing observable changes. The return codes stay -3, -2, and whatever the unchanged tail of validateFont produces, and the null fallback is still to DeviceUtil.getLanguage(). Existing tests covering the RTL, vertical, and null-title paths should keep passing without edits.